The level offers several differently named accessors for turning an entity id into an entity: `resolveEntity`, `entityAt` and `entityById`. Callers in the entity lookup code and in the player collision context each pick a different one. That makes it hard to tell whether they behave the same, and it invites new call sites to add yet more variants. The goal is one consistent way to get an entity from the level by id, used everywhere. Lookup results, and the lookups counted per access, should stay as they are today.

Today `EntityLookup` gets entities from the level in two ways. Most paths call `this.level.resolveEntity(id)`: the two flag-guarded branches, the typed iteration over the tracker's `entityIds()`, `getEntityById`, and the add into `getOrCreateSection(key)`. The bounds-collection loop instead calls `this.level.entityAt(idx)` to compare against `client`. Elsewhere, `PlayerCollisionContext` uses `entityById` for its tracked entry. These are probably all the same id-to-entity mapping under different names. The split looks accidental, not a real difference in meaning.

I'm standardising on `entityOf` for every id-based lookup. The player collision context already uses `entityOf(kind)`, so an `entityOf(int)` overload sits naturally next to it and there is one name to learn. I'm not keeping the old names as aliases, because aliases would let the drift come back. In this file each call site changes only its callee. The `recordLookup(1)` call before each access stays where it is, so counting is unchanged. The `client` identity comparison and the `boundsOf(idx).intersects(bounds)` check also stay as they are. Ids reach the call either as a primitive from `nextInt()` or unboxed from `List<Integer>`, so overload resolution against a kind-typed `entityOf` should pick the int version. Any other overloads still need a look for ambiguity.

The level type itself must expose `entityOf(int)` and drop the old names. Every other caller of `resolveEntity`, `entityAt` or `entityById` across the project needs updating too. A test should pin down several things: lookups by id return the same entity as before; the bounds walk still skips the client entity; and `recordLookup` is hit the same number of times on each path.